The user-profile response model has an unclear name, UserProfile2, that leaks into mappers, API signatures and response classes. It should be known simply as UserProfile everywhere it is used, so the code reads consistently and new contributors are not confused by a numbered type name.

UserSearchResultMapper.invoke takes a UserListResponse, pulls the list of UserProfile2 from getUsers(), iterates it, and builds a User from each profile's user ID, username and reputation. The behaviour is fine. The only problem is the type name, which is unclear and out of step with the rest of the domain. Since the profile type is being renamed across the project, this mapper's list, iterator and loop variable have to follow or it will not compile. The mapping logic itself stays as it is.

The same rename has to reach UserResponseMapper, the UserApi return types, CommunityMemberResponse, ThreadPost, LikeResponseItem, ChannelThreadResponse, PostResponse, and CreatorResponse's superclass and its docs. In UserMapper I'll fully qualify the type, probably because another UserProfile is visible there. Gson mapping relies on @SerializedName, not on class names, so JSON parsing should stay the same. A test should check that a UserListResponse still maps to the same User list.